The capture screen's creation configs (fonts, compound captions, caption animations, filters) no longer line up with how the app now exposes the handshake and its JSON encoder, and the filter download paths do not match the current filter model. The wanted behaviour: a config is fetched only when the handshake announces a version the app has not cached. Otherwise the cached config is used with no network call and its asset files, such as caption fonts, are still downloaded into the module's asset folder. The view model's download and save steps should also be reachable from the module's tests.

Today the capture view model reads each config version through `HandshakeConfig.instance.getConfig()`. It serialises and parses the cached responses with `JsonEncoder2.json`, passes `filter.packageSize` straight into `checkForFile`, and builds `AudioAndFilter` from `filter.filterValue`. The version check that decides whether to call the server reads `HandshakeConfig.handshake.data.creationConfig`. The test also sets that same field directly. So the version the view model stores after a fetch has to come from that object too. If it comes from anywhere else, the stored "local version" and the announced version could drift apart, and the app would refetch forever or trust a stale cache. I will point every save function at `HandshakeConfig.handshake.data.creationConfig`. That covers `saveFontApiResponseToSp`, `saveComCaptionDetailsToSP`, `saveFilterDataToSP` and `saveCaptionAnimationApiResponseToSp`, each with its matching `version…ConfigApi` field.

The encoder change is mechanical. Every cached-response read and write moves to `JsonEncoder2.instance`. That includes the filter list stored under `KEY_FILTER_LIST_DATA`. This matters for the cache round trip: what `saveFontApiResponseToSp` writes must be what `getCachedFontData` can parse back into `FontsResponse`. Using one encoder entry point for both directions keeps that symmetric.

The filter paths work on the `Filter2` shape. Its `getFilterValue()` is an ordinary Kotlin function, not a property, so the call sites must invoke it explicitly. `packageSize` is probably an `Int` on the filter types while `checkForFile` takes a `Long`. I will widen it with `toLong()` at the four call sites rather than change `checkForFile`'s signature. The size check is shared with the music path, where the comment says -1 accepts any existing file. Widening an `Int` keeps -1 as -1, so that convention survives. One call site near the offline filter setup ignores the check's result and dereferences `downloadPath!!`. I leave that behaviour as it is and only adjust the type there.

For testability I widen the backing `MutableLiveData` fields and the download/save functions from private to internal. Examples are `_fontsData`, `_hashtagListLiveData`, `downloadFontsFiles`, `downloadCompoundCaptionAssets`, `downloadAnimationsFiles` and the `save…` functions. I could have made them public, but internal keeps them out of other modules' API while letting same-module tests seed state and drive the steps without going through the network. Kotlin mangles internal member names on the JVM. So Java tests should keep using the public getters like `getFontsData()`, and direct use of the internal members suits Kotlin tests.

Edge cases: the handshake in a test may carry only `versionFontConfigApi`, so the other version fields may be null when read. The save functions pass whatever is announced into the prefs, and how a null version is stored probably deserves a look. A cached JSON whose stored version equals the announced one must not trigger a fetch. An empty or missing local version counts as stale.

A test should pin down two paths for the font config. In the first, nothing is cached, the server's `fontConfig` is fetched, and `fontsData` reaches `Status.SUCCESS` with the font name "Open Sans". In the second, prefs hold version "3" and the matching JSON, and the handshake announces "3". Then no call to `/api/v1/fontConfig` is made, and the font file lands at `Selravo/Asset/Fonts/Open_Sans` under the files dir with exactly the served bytes.